Search results sometimes show the wrong layout for a property. A project listing can appear as a regular property card, or the other way round. This gets worse while scrolling, because rows end up taking on another row's layout. Each row should show the project layout or the regular layout based only on its own property type.

Listings that have no gallery image should always show the placeholder image. Today some of them show a broken or empty image instead. This happens when the missing-image address differs slightly, for example in scheme.

In `onBindViewHolder` the adapter picks a layout from `propertyTypeId`. It then toggles visibility on `projectPropertyConstraint` and `recentPropertyRelativeLayout`. Those are adapter-level fields. The existing comment admits that they are set by the most recently created holder, not by the holder being bound. So once RecyclerView recycles views, binding row N changes the layouts of whichever holder was created last. Row N keeps whatever visibility it had before. That explains the rows flipping between the project card and the regular card.

The fix is to stop storing per-row views on the adapter at all. I want `holder.projectPropertyConstraint` and `holder.recentPropertyRelativeLayout` to be used in both branches of the `"0"` check. That means the ViewHolder has to own these two views. Its constructor probably assigns them to the outer fields today, so it needs a look and should find them into its own fields instead. I could keep the adapter fields and reassign them from the holder on each bind. That would just keep shared mutable state around for no reason, so I'm dropping them. Both branches already set both views' visibility on every bind, which is what recycling needs.

The image logic has a separate bug. The first `if` loads the dummy image for the "original_null" gallery URL. It is followed by an independent `if/else`, and that `else` then loads the gallery URL anyway. The result is that the placeholder is immediately overwritten by a load of a nonexistent image. Chaining the checks with `else if` fixes the overwrite. Matching the "original_null" case by suffix with `endsWith` also covers the scheme variant, so both http and https forms fall back to the placeholder. The second, oddly formed "original_" comparison stays an exact match. `getGallery()`, `getPropertyTypeId()` and the title are still assumed non-null, as the comments say.

A test should bind a type-"0" item and a non-"0" item through recycled holders. For each bound holder it should check that the holder's own two containers have the expected visibility, and that no other holder's containers were touched. A second test should check that both scheme variants of the null gallery URL result in only the placeholder load. It should also check that a real gallery URL is loaded as-is.